The reject-question screen test starts its activity with a hand-made Intent that carries a "questionId" extra. That bypasses the app's router, so the test never checks that the real route URL reaches the screen with the right question. The test should open the screen by its route URL, as the app does.

Right now open() in RejectActivityTest builds an Intent for RejectActivity against the Robolectric application, puts "77" under the "questionId" extra, and sets the activity up directly. That hard-codes the extra's key and skips the router, so a broken route mapping for /moment/question/reject/{id} would go unnoticed. The detail screen tests have the same gap, and I am moving them all the same way. I will call Routes.open with the activity class and the URL "/moment/question/reject/77". Routes itself still needs a look, but it probably resolves the URL through the router, checks the started activity, and sets up that activity from the resulting intent.

The Intent, Robolectric and RuntimeEnvironment imports then go unused and should be dropped. The rest of open() stays as it is: the stub server, and measuring and laying out the reason group. The test should still get a RejectActivity for question 77 showing the server's reject reasons. If the route stops resolving, the test should fail instead of passing quietly.